Several places write the process's command line into marker files under /sdcard named pid_<number>.txt. They currently write the raw contents of /proc/<pid>/cmdline, NUL bytes and trailing arguments included, and they leave the reader over that proc file open. Consumers of these marker files want just the process name, with no embedded NULs. Each of these writes should record only the first NUL-terminated entry of cmdline, and the proc file should be closed after reading. The behaviour should match across every class that does this. When cmdline is empty, the output should stay as it is today.

Right now each of these blocks builds a BufferedReader over a FileReader for "/proc/" + procId + "/cmdline", calls readLine() once, and drops the reader without closing it. The cmdline file separates arguments with NUL and has no newline, so readLine() returns the whole content with the NULs kept. That string is concatenated with the numeric suffix and written into the matching /sdcard/pid_*.txt file, when that file already exists. The marker therefore holds binary separators and any trailing arguments, not a clean process name. The unclosed reader also leaves a file descriptor waiting on finalization.

My fix is to keep the reader in a local, call readLine(), and close it right away. Then, if the result is non-null and contains '\0', I cut it at the first NUL with substring. I'm keeping readLine() instead of switching to a different read method so each site changes very little. I'm not adding a shared helper because the same block is copied across many classes, and a cross-class utility would change more than this fix needs. I do the truncation inline and keep it identical at every site.

Edge cases. An empty cmdline still makes readLine() return null. The null check skips truncation, so concatenation still writes "null" followed by the suffix, and that existing behaviour stays. A cmdline with no NUL at all passes through unchanged. If the content begins with a NUL, the result is an empty string. The close() call sits inside the existing try, so a read failure still lands in the same handler. In that path the reader isn't closed, which is acceptable here.

This has to change in every class with this pattern, including the other Integration, Bin, Plugin, Markup, Promise and Character classes, and probably more. The variable names differ between sites (cmdline, val, line, cmd, data), so I edit each one by hand. A test should cover a cmdline with several NUL-separated arguments and check that only the first is written. It should also cover an empty cmdline producing "null" plus the suffix, and a cmdline with no NUL being written unchanged.